The shared flags in GlobalVar have names that say nothing true about what they do. networkAvailable and adsEnabled are really one-shot gates that let the discovery activity and menu cards rebind once after DiscoveryVM.loadAll. pendingSyncCount marks a WeChat login, and currentDataVersion picks the home page to open after personal-data setup. Anyone reading or touching these paths is misled. The flags should be renamed to match their real roles, with no change in behaviour.

Today bindCard rebinds the 501 view type (the activity pager) only while GlobalVar.networkAvailable is true, and it clears that flag first. It handles the 502 menu card the same way with adsEnabled. DiscoveryVM.loadAll sets both flags back to true. So neither flag has anything to do with networking or ads. Each is a "bind this card once" gate. The same is true elsewhere. pendingSyncCount is set to 5 by weixinLogin and checked for exactly 5 in WXEntryActivity and InitPersonalDataActivity, so it is really the login source. currentDataVersion is checked for 2 to choose the home page and then reset to 1. I rename these to bindActivityCard, bindMenuCard, loginSource and homePageAfterInit. I keep the types, the initial values (true, true, 0, 1) and every comparison exactly as they are.

I could have wrapped these in methods or an enum, but that would change the call sites' logic and put at risk the ordering the adapter relies on: it clears the flag before binding. A pure rename avoids that risk. Every reader and writer has to move together. That means the adapter, DiscoveryVM, LoginDialog, WXEntryActivity, InitPersonalDataActivity and SplashActivity. Any other user of the old names still needs a search. The adapter's comment should also name the new flag. Tests should pin down that a second bindCard for view type 501 or 502 leaves the pager and menu untouched until loadAll runs again, and that the WeChat login event still fires only when loginSource is 5.